The login screen no longer builds against the current project layout. It still imports the API client and SMS request classes from their old package, and two calls use methods with unclear names: the JSON conversion of the init response and the emulator check. The screen should compile against the current classes and read clearly, while login behaviour stays exactly as it is.

The login activity imports ApiClient and SmsRequest from the params package. Other code in the project now imports SmsRequest from the request package, so both classes probably live there now, and the old imports break the build. I only move these two imports. InviteSink, LoginParams, RequestBean and RoomTopViewC stay on params, but I still need to check that none of them moved as well. In the init-report handler, the response is serialized with Gson and parsed back into InitActModel through a method with an unclear name that takes the class first and the JSON second. I am replacing it with the standard fromJson(userJson, InitActModel.class). Note that the argument order flips. The click handler for R.id.online gets its emulator flag from an equally unclear EmulatorDetectUtil method, and isEmulator() says what it does.

Nothing else should change. The message toast, the code == 0 branch that fills MyApplication.initActModel and stores captchaId, and the refusal of guest login on an emulator with phone login still available all stay as they are. The now-redundant InitActModel cast is harmless, so I keep it. A test should check that a successful report response turns into an InitActModel with the same data. It should also check that the emulator flag still routes to the guest-login refusal toast.